The campaign renderer tests only check a narrow path and leave most of the row kinds a campaign response can carry untested. A single response can mix text cards, image rows that open an in-app page, large images, ad slots and ad slots of an unknown kind, and it arrives in arbitrary priority order. I want a test that feeds such a mixed response and pins down the outcome. Rows should appear in priority order, each should react correctly to a tap, an empty ad slot should stay hidden, and an unknown slot should be skipped. Without this, a regression in any of those rows would go unnoticed.

The existing test class already builds a renderer against a plain Activity and a LinearLayout container and calls parseResponse with a JSON body. It has a finished counter and a helper named renderer. What it lacks is coverage of the different row kinds together. I plan one test that passes parseResponse a hand-written response with five entries, deliberately out of order. The entries are an ADS with addId BANNER at priority 4, a large URL image at 3, a DEEPLINK image with pageId _history_ at 2, an ADS with addId OTHER at 5 and a TEXT URL card at 1. Writing the JSON inline keeps the test independent of any server, unlike the earlier server-backed test in the same class.

The assertions follow from that. Finished fires once, and the container ends with four children because the unknown ad kind is dropped. The first child's header reads "First", which proves the sort went by priority. Clicking parentLayout on the second child should start MapperActivity with click_value "_history_". That needs new imports for MapperActivity, TextView and View. Clicking largeImageCampaign on the third should start an intent whose data string is the large URL. The fourth is the BANNER slot. In a test environment no ad loads, so I expect it to be present but GONE, not absent. That is the subtle edge, because the slot still counts toward the child count.

I am choosing one combined test rather than one per kind because the ordering claim only means something when the kinds are mixed. I read started intents through shadowOf(activity).getNextStartedActivity in sequence, so each click has to be checked before the next. The view ids header, parentLayout and largeImageCampaign probably belong to the row layouts the renderer inflates. I still need to confirm those ids against the layouts.